On the training course assessment screen, a request that comes back empty, fails, or errors leaves the pull-to-refresh or load-more spinner running. On a failed load-more, the page counter also stays advanced. The list should always stop its loading indicator, and a retry should ask for the same page again.

The observer in TrainCourseAssessActivity handles ViewState.Empty with an empty branch. The Fail and Error branches only toast the message. None of the three touch binding.refreshLayout, so the spinner keeps turning unless the success path stops it. The load-more code probably bumps pageIndex before it fires the request, so a failed page is skipped on the next attempt. I'll add one small helper that calls finishRefresh and finishLoadMore, and on failure steps pageIndex back. Empty calls it without the rollback and Fail and Error with it. Copying the two finish calls into every branch would work too, but the rollback belongs with them in one place.

The pageIndex > 0 guard keeps the counter from going negative, assuming the first page is 0. I still need to check that for the refresh path. TokenError is left alone. A test should check that the spinners stop in all three states and that pageIndex drops back only on Fail and Error.